The line page of the error bar format dialog does nothing. Opening it does not show the error bars' current line colour, and picking a colour there is never written back, so the colour of error bars cannot be changed. Error bars should read and store their line colour, and support "none", the same way a border does.

In PNLFormatLine, set(CHTErrorBars) and get(CHTErrorBars) are empty. Only the CHTBorder versions act: get reads the selected colour from the colors combo and writes it into border.stroke. A value of -2 sets the style to -2, meaning no line. Any other value first turns a -2 style back into -1 and then stores colorIndex. CHTErrorBars now carries its own ICStroke, so error bars can reuse exactly this logic. Rather than copy it, I will move the body into a private get(ICStroke). The border and error bar overloads will both call it. That keeps the rule for "none" and for coming back from "none" in one place.

set(CHTErrorBars) will do what the other setters probably do. It passes the stroke's style and colorIndex to PNLFormatArea.select and then clears changed. A test should check three things. Picking -2 sets style to -2. A later colour choice turns a -2 style back to -1 and stores the index. A set followed by a get keeps the stroke unchanged.